The secondary screens (the web-service list screens, application settings, reading comments and writing a comment) show an up arrow in the action bar that only closes the screen. We want these screens to drop the arrow and leave closing them to the system back button.

Each of these activities turns on setDisplayHomeAsUpEnabled(true) after setting its title. Each also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. WebServiceListActivity does this in startLoading, and the others do it in onCreate. The arrow does nothing beyond what back already does, and the same handling is copied into four classes. I could keep the override and only drop the flag. But without the flag the home item is never shown, so the override would be dead code. Moving the handling into a shared base class would keep a feature we no longer want. So I drop the flag, the override and the now-unused MenuItem import in all four classes together.

WebServiceListActivity is abstract, and its subclasses still need a look. Any that override onOptionsItemSelected and call super now reach ActionBarActivity's default. Anything that relied on home finishing the activity would break. Manifest parent-activity declarations are also worth checking, so that no up affordance comes back some other way. A test should confirm that each screen shows no up indicator and that pressing back still closes it.